The subtitle model keeps the associated video's file path in a field called "header", read and written through getHeader and setHeader. Nothing about that name says it is a video path. Because of this, the editor screen, the advanced-operations flow, the video association dialog and the tests all read as if they handled some kind of file header, and comments have to explain this each time. I want the field and its accessors renamed so the name states what they hold, with every caller and comment updated to match. Behaviour should not change at all.

Today SubtitleFile has a private String header, which the constructor sets to null, along with setHeader and getHeader. Nothing in the lines I'm working with treats it as a file header. In the editor activity, setupVideo checks whether getHeader is null. If it is, the method asks VideoLocator.findVideo for a video next to the subtitle path and stores the result with setHeader. If the value is then non-null, it wires up the play button and creates a VideoPlayerFragment, passing getHeader as the video path. playVideo builds a File from getHeader, both on the unmodified path and in onCancel of the save prompt. onPrepareOptionsMenu shows MI_Play only when getHeader is non-null and videoPlaying is false. The file manager's result listener rebuilds the player whenever getHeader is non-null after association. In every one of these places the value is a video path.

The trouble is the name. It is misleading enough that the setupVideo comment has to begin by explaining that "the header holds the video path". Other comments mention "the header" as something the menu reads, or as what a failed rename leaves unchanged. The fix is to call the field videoPath and the accessors getVideoPath and setVideoPath. There is an alternative that keeps the old field and adds aliases, or adds new accessors next to the old ones. I'd rather not, because two names for one value is exactly the confusion I'm trying to remove. The accessors are plain getters and setters, so a straight rename keeps the semantics identical.

The null checks need care. They must stay as they are: null means "no video known", and the locator result goes through the setter only when it is non-null in setupVideo. In AdvancedOperations' onComplete the locator result is assigned with no null check, which is how it works now, and I'm keeping that. The same goes for VideoAssociateDialog. A failed renameTo still leaves the value untouched and shows MsgOperationFailed, and the mvNone branch sets the absolute path of the chosen video. There is also a bare subtitles.getHeader() call whose result is discarded. I'll rename it without changing anything else.

Other work comes with this. Every call site has to move in the same step, or the build breaks: the activity, AdvancedOperations, VideoAssociateDialog and FileOperationsTest. The comments should now say "video path" instead of "header", including the one in the activity's setup that explains why video setup follows the subtitle list setup. I should also search the project for any other getHeader or setHeader users on SubtitleFile, such as parsers or writers for specific formats. Those would probably need renaming too, and it is worth confirming none of them relied on the value meaning anything other than a video path.

The tests should pin down that association still records the right path under the new accessor. Picking an existing video without moving anything gives that video's absolute path. Renaming the video to the subtitle's base name gives the renamed path. A rename that fails leaves the previous path in place and shows the failure toast. Renaming both gives the new shared base name. The existing FileOperationsTest assertions already cover these cases, so switching them to getVideoPath is enough to show that behaviour is unchanged.